The home screen's article list observer implements an unclear interface, a.o.n, through an opaque method a(Object). That makes it hard to read and maintain. It should plainly act as a standard AndroidX lifecycle Observer, so its role is obvious and it matches the other LiveData callbacks in the app.

ArticleListObserver in app.home.fragment holds a HomeFragment and implements a.o.n. Its single a(Object) method casts the value to ArticleListResponse. It only acts when the response succeeded and the data's list is non-null. The name a.o.n tells a reader nothing. The method name a hides the fact that this is a LiveData change callback, so anyone tracing where articles reach the home screen has to guess. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged, keeping the body and its success and null-list checks as they are. This is the same move as for the sibling observers, such as CoachRankObserver and the discover ArticleListObserver.

I am keeping the raw Observer and the Object parameter with an explicit cast rather than making it generic. That keeps the edit small and leaves the cast behaviour unchanged: a value that is not an ArticleListResponse still throws ClassCastException. Whatever registers this observer probably goes through a.o.n or calls a() directly, so those call sites need a look. A test should post a successful response with a list and confirm it reaches the fragment. It should also post a failed response, or one with a null list, and confirm nothing happens.